Two gaps. Signing in stores the user's e-mail and name, but the device being signed in never shows up in the account's device list, so it looks like no device is linked. Also, the app sends partner and access-code e-mails without keeping any count, so nothing can cap how many go out in a day. Wanted: the signed-in device appears under the account, and e-mails sent are counted over a rolling one-day window.

Right now the sign-in routine in AppUtils encrypts the name into USERNAME_SECRET and writes userEmail and username to the user's record, and that is all. Nothing records which device signed in. sendEmail fires the httpEmail callable with the friend's address, the user's address, name and access code, and then returns. It keeps no trace that a mail went out. Any per-day limit therefore has nothing to read.

For the device, I call DeviceInfoLoader at the end of the sign-in routine with the application context and null as the second argument, and hand it DeviceInfoUploader as the sink. At that point the user's record is known, so the device lands under the right account. For the mails, I increment BlockerXAppSharePref.EMAIL_LIMITER on every send. I then enqueue a one-time EmailWorker with a one-day initial delay as unique work named "email limiter" under ExistingWorkPolicy.KEEP. KEEP matters. With REPLACE, every new mail would push the reset back and the window would never close for a busy user. With KEEP, the first mail starts the day and later mails only add to the count. Once the worker runs and clears the count, the next mail starts a new window. A periodic job would reset on its own schedule, not relative to the first mail, so a one-time job fits better.

One edge case: the count goes up even when the callable fails, because its result is not awaited. I still need to check that EmailWorker really clears EMAIL_LIMITER and that whatever enforces the cap reads this count. A test should pin down that each sendEmail raises the count by one, that repeated sends leave a single pending unique job with a one-day delay, and that sign-in triggers the device upload.